Resource lookups across the app go through an intermediate holder called AppResources, with nested groups like color, string, layout, and ViewIds (and in one place an oddly named group, RemoteActionCompatParcelizer). That holder duplicates what the generated R class already provides, and it makes references inconsistent and harder to follow. I want every color, string, layout and view-id reference to point straight at the standard R.color, R.string, R.layout and R.id entries. The same resources must be used as before, so there is no visible change, but the code becomes uniform.

In this Compose screen for the external-keyboard enter-key setting, resources are resolved through AppResources. The root column gets its background from AppResources.color.clr_wh. The title and description strings come from AppResources.string.dontalk_setting_external_keyboard_enter_key and its _desc sibling. The description box is painted with AppResources.color.clr_gray_f5, and its text uses AppResources.color.clr_bk_30. All of them pass through ColorResources_androidKt.colorResource or StringResources_androidKt.stringResource with the composer and a 0 flag.

The same indirection shows up elsewhere. A chat menu uses AppResources.RemoteActionCompatParcelizer.clr_wh, where the nested group's name is unclear. A file chat bubble inflates AppResources.layout.chat_item_file and finds views via AppResources.ViewIds. FilterType builds highlight spans and invite messages from AppResources colors and strings. Having a separate holder means two vocabularies for the same resources, and the group names don't always match the resource type.

I'll replace each reference with the R equivalent using the same resource name. Colors become R.color, strings become R.string, layouts become R.layout, and view ids become R.id. The stray RemoteActionCompatParcelizer group becomes R.color, because clr_wh is a color. I'm not rewriting the call sites or adding a wrapper: the compose helpers, getColor, getString, findViewById and setTag all already take plain resource ids, so only the argument changes. The surrounding logic in this file stays untouched. That covers the modifier chains, the weight-1 spacer that pushes the description down, the packed lineHeight bits, and the periodChanged check.

The main risk is a name that doesn't exist in R, or an R import that resolves to the wrong package. I need to check that every name I use actually exists in the app's R (clr_wh, clr_gray_f5, clr_bk_30, clr_wh_50, clr_bk, the dontalk_ strings, sticon_drawble_tag and the chat ids). I also need each file to import the app's own R and not android.R. Other unlisted files that reference AppResources have to move together. Once nothing references the holder, it can probably go, but I'll confirm there are no remaining users first.

Verification is mostly a build: the code compiles only if every R.* name resolves. Beyond that, a screenshot or UI check of this settings screen should show the same white background, the same gray rounded description box, and the same 30% black text. A check on the file bubble should confirm the views still bind, so findViewById returns non-null, especially appLinkIcon, whose visibility is set right after lookup.